When a project is deleted, its waypoints, tracks, polygons and photos still point to its id. A later project that is given the same id then silently inherits those leftover items. Deleting a project should keep its items but leave them with no project, so a new project starts empty.

Today the delete handler in AppShell only filters the project out of projects, saves the list and clears the active project if needed. Waypoints, tracks, polygons and photos keep their projectId. Ids seem to be reused: the test expects a fresh project to get id 1. So old items reattach to whichever project next takes that id. I could delete the items along with the project, but that throws away field data the user may still want. Instead, on delete I map every item whose projectId equals the deleted id to a copy with projectId null, in each of the four lists. Then I persist them: saveWaypoints and savePhotos as they are already called, and saveTracks and savePolygons inside scope.launch. Items belonging to other projects must stay as they are.

In the ProjectsTest flow I first save a waypoint with projectId 1 before creating "Predio Sur". That reproduces the stale-item case. After "Eliminar" the test asserts that the project storage is empty and there is no active project. It also asserts that the single stored waypoint is still there, now with a null projectId. Tracks, polygons and photos get the same treatment, though this test only checks waypoints.